The main screen's code refers to several things by unclear names. Its page-change listener is typed as a support-library class called `ef` with a callback named `b`. The activity-result hook and the cache calls for claiming share tokens and short URLs also have names that don't say what they do. Please move this code onto the standard, readable ViewPager listener API and clearly named methods so it is easier to maintain. Behaviour must not change.

`MainActivity` holds its page listener as a field of type `ef`, imported from `android.support.v4.view`. `PageChangeListener` extends `ef` and overrides `b(int)`, which is really the page-selected callback: on index 2 it calls `markRoomsCleared`. I want the field typed as `ViewPager.OnPageChangeListener`, and the listener to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Then the `ef` import can go from both files. The index-2 check and its comment about staying in step with `MainPagerAdapter` stay as they are.

The same pass renames three calls to clearer names. `onActivityResultWithUser` becomes `handleActivityResult`, which depends on the matching base method in `CarouselBaseUserActivity` being renamed too. That still needs a look, but `@Override` will fail the build if the names drift apart. The receiving cache's `claimShareToken` becomes `claimShareTokenAsync` and `claimShortUrl` becomes `resolveInterceptedLink`. The cache class and any other callers have to change with it.

The argument lists stay the same, including the `false` flag. The share token still takes precedence over the short URL, and at most one claim starts. Request code 0 still dismisses the tour, and code 1 still clears the selection only on `RESULT_OK`.

A test should pin down three things:
- Selecting page 2 clears rooms, and other pages do not.
- A share token together with `EXTRA_SHORT_URL` triggers only the token claim.
- Both result-code paths behave as before.